Publishing a post with a picture can fail at the upload step when the upload server cannot be reached. That is a network error, and the upload ends with no response at all. The publish screen has to survive this: it should not crash, and its loading indicator has to go away so the user can try again. Nothing checks this path today, so a change could break it without anyone noticing. I want a test that publishes a picture against an unreachable upload host and confirms the screen recovers.

The publishing tests cover the successful path: a picture is uploaded and its served size matches the reported width and height. A failed upload gets no coverage. When the host refuses the connection, the upload callback probably gets a null or empty response rather than an error body. Any code that reads that response without checking could throw, or leave the loading state on forever. I don't plan to change any production code here. The test has to show whether the current handling holds up.

The test logs in and gets one device picture. It builds PublishDynamicActivity and fills et_content. Publishing needs the upload token, so it clicks ib_rightbtn repeatedly through TestBackend.await until a toast appears. Then it clicks btn_select and answers the picker through receiveResult, passing a "select_result" string list. To force the network error, I override the schoolbeauty.upload system property to point at a local port where nothing listens, then click publish. I restore the property in a finally block so later tests are not affected. The restore runs right after the click returns. So this probably only works if the upload address is read when the click starts the request. That is worth checking in the upload code.

The assertion is that publishing reaches its end: the activity is still alive and isShowLoading() eventually returns false, within TestBackend.await. A crash in the callback, or a spinner that never clears, both fail the test. The test deliberately avoids pinning the exact error text. Recovery is what matters.